The records-screen tests repeat the same setup in several places. Each test builds the intent for the prescriptions list of appointment 5 by hand, with categoryId 1, appointment_id 5 and a status, and starts it through Robolectric. The "Blood test" record and its appointment are also set up the same way in more than one test. Waiting, fake-server answers and sent-request checks all go through `Jobs`, a class in the features package. I want these tests to read as short scenarios that share one way of opening the list, with test-only helpers kept in the testing package. Every test should check exactly what it checks today.

Today `HealthDataListActivityTest` opens `HealthDataListActivity` in four places. Each time it builds an `Intent` with categoryId 1, appointment_id 5 and an APPOINTMENT_STATUS, then calls `Robolectric.buildActivity(...).setup().get()`. Two of those tests also repeat the same steps: save record 31 "Blood test", save an `ActiveAppointmentBo` for appointment 5 whose ref list is "[31]", and wait until the grid adapter holds one item. `DigitizationStartTest` keeps a private `prescriptionsOfAppointment5()` of its own with status 2 fixed. So the knowledge of how the list screen is opened lives in several copies, and they can drift apart.

The second problem is where the helpers live. Polling until a condition holds (`Jobs.waitFor`), building a canned server reply (`Jobs.ok`) and reading back what was sent (`Jobs.sent`) are all reached through `com.hh.rnhealthhub.features.Jobs`. These are test plumbing. Waiting belongs in its own small `Wait` helper in the testing package. Canned replies and sent requests belong to `FakeServer`, which already owns `answer`. The tests then read `FakeServer.answer(FakeServer.ok(...))` and `FakeServer.sent(0)`, which says plainly what is faked.

For opening the screen, I'm moving the helper into `Screens` as `prescriptionsOfAppointment5(int status)`. The status has to be a parameter: the share-now test needs status 6 for a completed consultation, while the others use 2. `Screens` then needs the Robolectric import, and its doc comment should now cover the screens it opens, not only the signed-in user. I could instead have given each test class its own private opener, as `DigitizationStartTest` does now, but that is exactly the copy I want to get rid of. `signedIn()` will no longer grant the required permissions itself. `Jobs.signIn()` probably takes that over, and the comment is reworded to match. I should check that every caller of `signedIn()` still ends up with the permissions granted, because without them every screen hands over to the permission screen.

Inside `HealthDataListActivityTest` I'm adding a private `bloodTestListed(RoomDatabaseManager db)`. It saves record 31 and the appointment, opens the list with status 2, and waits for one tile before returning. It takes the database as an argument because `prescriptionAddedBySyncAppears` keeps using `db` afterwards, to save record 32 and to update the appointment's ref list to "[31, 32]" before sending the broadcast. The share-now test must not use this helper, because it has no records and a different status. The failed-upload test sets up its own record and failure state, so it only uses the plain opener and keeps its own wait for one item.

A few edge cases need care. The wait for one tile moves into the helper, so callers must not assume the grid is empty when the helper returns. The first test now reads the first tile directly. The later wait for two items in the sync test stays in the test, because it belongs to the scenario itself. The failed-upload test used to build its intent from `app`, and the opener will use `ApplicationProvider.getApplicationContext()`. That is the same application, so it should make no difference. After the change the imports of `Jobs` and `Robolectric` become unused in this file and should go. `Intent` is still needed for the broadcast.

As for tests, no production behaviour changes, so the existing tests are the spec. They must keep asserting what they assert now: the "Blood test" title on the tile, the viewer opening on tap, share-now finishing the activity and sending appointment_id "5", and the sync broadcast taking the grid to two items. `DigitizationStartTest` and `SharedWithMeConsultationsTest` should pass unchanged in meaning once they use the same `Wait` and `FakeServer` helpers.